When more words than the essay limit are pasted into an essay question at once, only one word is trimmed, so the answer can stay over the limit. Any input that goes over the limit, whether typed or pasted in bulk, should be cut back to exactly the maximum word count.

In EssayQuestionFragment, the text watcher notices when the essay goes past maxWords. It detaches itself so the programmatic setValue does not re-enter it, then calls removeLastWord once on the trimmed text and puts the cursor at the end. That works for typing, where the count only ever goes one word over. A paste can add many words in one event, though, and a single removal still leaves the text over the limit. The fix is to keep removing the last word while question.countWords reports more than maxWords, trimming after each pass. Only then is the value set. I prefer this to truncating by splitting the text and rejoining it, because that would change the spacing and duplicate the counting logic that question.countWords already owns.

The test pastes 35 copies of "word" into the essay on page 4, which is five words over if the limit there is 30. It then asserts that exactly 30 whitespace-separated words remain. That confirms the loop cuts all the excess and stops at the limit, not one short of it.